The generic HTTP response wrapper still carries the name `HttpResponse2`. That name says nothing about what it is: a response that parses its payload into a given model class. It should be renamed across every caller, including this packers list loader, so the type reads clearly wherever it is used.

Right now `loadPackers` takes an `Observable<HttpResponse2<PackersListModel>>` from `PackersNetManager.requestPackers`. It maps the result through a raw `Func1`, casting each item to `HttpResponse2` before passing it to `toPackersListModel`. That helper returns `data.getData()` when `success` is true. The wrapper type runs through the whole signature, so renaming the response class means this file has to follow. Its import, the local variable's generic type, the cast and the helper's parameter all need the new name, `ModelHttpResponse`. `PackersNetManager.requestPackers` must return the renamed type too, or this assignment won't compile.

I'm doing a pure rename and keeping the behaviour and the raw `Func1` as they are. Turning the mapper into a typed `Func1` is tempting, but that is a separate cleanup and would make this rename harder to review. Other callers across the project, in both Java and Kotlin, need the same treatment, and I should still search for any leftover references. No new behaviour needs a test. A compile plus a quick check that packers still load and the failure branch still returns its fallback model is enough.